Pulling down the case overview list always tries to start a cases sync, even when the device has no usable connection. That includes having no network at all, and being on mobile data while the "wifi only" setting is on. The user gets no explanation, and the spinner may keep turning for a sync that cannot run. When pulled without a usable connection, the overview should show the existing "no connection" error, stop refreshing at once and not ask for a sync. On wifi with "wifi only" set, the refresh should still request the cases sync as before.

The existing overview test simulates a pull-to-refresh by reaching into `SwipeRefreshLayout` through reflection. It reads the private `mListener` field, sets refreshing to true and calls `onRefresh()` directly. It then checks that a sync was requested with `sync_type` 27, that exactly one requested sync runs, that the renamed case appears, and that the spinner stops. The whole test assumes a connection is available. Nothing pins down what happens when it is not. As far as I can tell, the refresh path asks for a sync no matter what the network state is.

Two situations should count as "no usable connection". The first is an active network that is null. The second is the `preference_wifi_only` preference set to true while the active network is of mobile type. In both cases the user should see `R.string.error_no_connection` as a toast, the swipe layout should stop refreshing, and no sync request should go out. The fragment's refresh handler probably needs a connectivity check before it requests the sync. Other code may already have a helper that covers the wifi-only rule, so I'll look before writing a new one.

I'll write another test that pulls the list several times, so I'll move the reflection into a small static `pull(SwipeRefreshLayout)` helper and have the existing test call it too. That keeps the way a pull is simulated in one place. I'd prefer to call the real listener rather than invoke some fragment method directly, because the listener is what the layout itself fires, and the test should go through that same entry point.

For the network state I'll use Robolectric's `ShadowConnectivityManager.setActiveNetworkInfo` together with `ShadowNetworkInfo.newInstance`. Building a CONNECTED network of `TYPE_MOBILE` covers the wifi-only case. Passing null covers having no network. I set the preference through the default shared preferences with `commit()`, so the write has landed before the pull. Between the two negative cases I call `ShadowToast.reset()`. Otherwise the second assertion on the latest toast text could pass just because of the toast left over from the first pull.

Sync requests should be counted rather than inferred. I take a baseline from `syncRequests()` after the initial list has loaded. After both negative pulls the count must still equal that baseline, and the assertion message says no sync was asked for. I believe `syncRequests()` lives in the shared test base, but I need to check that it counts requests in a way that suits this test. Because the overall rule also allows a sync, there is a positive case as well: wifi-only set and a CONNECTED `TYPE_WIFI` network. Then one more pull must raise the count by exactly one. That guards against a check that blocks too much, for example one that refuses every refresh whenever wifi-only is on.

The test should also fix that `isRefreshing()` is false right after each rejected pull. The spinner must not hang waiting for a sync that will never be requested. I'm not asserting what the spinner does on the wifi path, because the existing refresh test already covers that flow once the sync finishes.